The favourite-saving code in ChildAdapter and KamusAdapter has needless casts to java.io.Serializable on plain strings before they go to FavDbAdapter. ChildAdapter also copies ayatText into a throwaway local before putting it in the view. This noise hides what the code does and should go. Saving favourites and showing ayat must work exactly as they do now.

In ChildAdapter the favourite entry is built by joining ayat, transliterasi, arti and audio with blank lines. That String is then cast to Serializable before it is passed to addFavorite under the "hisnulmuslim" category. A String already is Serializable, so the cast adds nothing and only keeps an import alive. Separately, onBind copies ayatText into a local named text that is used once, for holder.tvAyat. I drop both the cast and the local, and pass the concatenated string and ayatText directly. The joined order stays the same, since FavFragment reads the entry back in that order.

KamusAdapter has the same pattern: "" as Serializable goes to both checkEvent and addFavorite for "kamus". I clean those calls up too and remove the Serializable imports in both files. Before dropping the casts I want to check FavDbAdapter's parameter types. If they are String, the cast-free calls resolve directly. If they are Serializable, the Strings still fit, so nothing changes at runtime. A quick test should save a dua and a kamus word and confirm each one shows up in favourites the same as before.